After a boost launched from the hiboard result screen finishes, the notification toolbar keeps showing stale memory figures. When the clean ends, the toolbar should be told to refresh and show the freed memory, and the boost result test should prove this happens.

Right now the boost test in HiboardResultTest waits until the shadow activity manager has killed two packages. It then idles the main looper for ten seconds and checks the killed list and the "200Mb … freed" text. Nothing asks the toolbar to update once the clean ends, so its numbers stay out of date. The fix is for HiboardBoostResultActivity, at the end of the clean, to start the toolbar service with a COMMAND extra of "update". The exact production code path still needs a look.

For the test, the service start comes at the very end of the clean, so it makes a better wait condition than the kill count. I'll wait until `peekNextStartedService()` is non-null, add a comment saying why, and keep the looper idle and the existing assertions. Then I'll pull the started intent and assert its COMMAND extra is "update". That pins down both that the notification fires and which command it carries.